The dialog builder and its callers depend on a project-local AlertDialog2 class and on copies of a Preconditions helper that live in several packages (util, checks, intrinsics) with slightly different method names. This duplication makes the code harder to follow and keeps it apart from the AndroidX AppCompat dialog and Kotlin's standard null and equality checks that the rest of the app expects. I want buildDialog, show3, the constructors and copyFrom, along with the callers, to use the standard AppCompat AlertDialog and Kotlin's Intrinsics checks, with no change in behaviour.

Today HttpResultHandler builds its dialogs through AlertDialog2. buildDialog creates a new AlertDialog2 from the stored DialogParams, using arg as the theme id, and reaches into its AlertController to apply the title, icon or custom title view. show3 shows a freshly built dialog each time. Both constructors use AlertDialog2.resolveDialogTheme to pick the theme for the ContextThemeWrapper. copyFrom starts with a null check through util.Preconditions. Other files make the same null and equality checks through their own Preconditions classes in checks and intrinsics, and those classes do not even agree on a name: some use checkNotNullParameter and others use checkParameterNotNull.

The fix is to point everything at the canonical types and not invent a new shared helper. AlertDialog2 is probably just a copy of androidx.appcompat.app.AlertDialog, so I will use the AppCompat class directly and change buildDialog's return type to match. For the checks I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which already exist at runtime and cover every call site. Merging the Preconditions copies into one local class would still leave a duplicate of library code, so I am not doing that.

The risky part is buildDialog. It reads dialog.alert, the constructors call resolveDialogTheme as a static method, and both of those have to exist with the same access on the AppCompat class. I still need to confirm this, because the AppCompat field may be named differently or not be reachable from this package. The callers CoinRechargeClickListener and VipPaymentClickListener change their local variable type to AlertDialog. Their resultLauncher calls change from a(...) to launch(...) at the same time. Every other file that imports one of the Preconditions variants has to switch too, which includes CertificatePinner, AbstractReadOnlyList, ReadOnlyIterator and SuppressedExceptionAdder, and the old classes can be dropped once nothing references them.

A test should check that buildDialog returns an AppCompat AlertDialog themed with the resolved theme id. It should also check that a custom title view still takes precedence over the title and icon, and that show3 creates a separate dialog on each call. Another test should confirm that copyFrom(null) still throws with the parameter name "other".